The QR code check in the horizontal content fragment test is flaky. For a "promote_qrcode" grid it reads the bitmap from the QR image view and decodes it with ZXing, expecting the grid's data back. About 2 runs in 100 the decode fails and the test goes red, depending on the port in the URL being encoded. The bitmap is rendered by the app, so the failure comes from how the test decodes it. The test should decode every rendered code reliably so that it only fails on a real regression.

Right now the test copies the QR bitmap's pixels into a larger white canvas, 80 pixels wider and taller with the code placed at offset 40, on the theory that the reader needs a quiet zone. It then runs QRCodeReader on a HybridBinarizer over that padded image. The padding does not fix the intermittent failures. The code is a clean, axis-aligned render, not a photo. Still, QRCodeReader's default path searches for finder patterns as if the input were a photo, and for some encoded contents that search misses. The content changes with the port in the URL, which is why only a small fraction of runs fail.

The better fit is ZXing's PURE_BARCODE decode hint. It tells the reader the image is an unrotated, unskewed code, and it can then read the module grid directly without the finder search. Given that, the extra white margin and the Color.WHITE fill serve no purpose. I can read the pixels at their natural size, with offset 0 and stride qr.getWidth(), and build the RGBLuminanceSource from qr.getWidth() and qr.getHeight(). That also means dropping the android.graphics.Color import and adding imports for DecodeHintType and java.util.Map. The hint map comes from Map.of, which needs Java 9 or later, so I still need to check that the test source level allows it. If it doesn't, I'll build the map another way. I'll leave a short comment explaining why the hint is there.

The assertion itself stays the same: the decoded text must equal grid.getData(). One caveat is that pure mode relies on the rendered code having clean module edges. If the app ever scales the bitmap with filtering or adds rotation, this path could break. Ideally the test would be checked against many different ports, not just one run.